Several Robolectric screen tests open the app and switch to another edition by copying the same block of steps. The block waits for Top Stories, navigates to the settings edition page, waits for it to resume, taps the edition and goes back. The copies are already drifting apart, and a change to the edition flow would mean editing each test. Starting a test in a chosen edition should be a single shared step.

Today opensHome in the branded home test does all of this inline. It calls PhoneScreen.onboardingDone, builds a PhoneScreen and waits until "Top Stories" shows. It then takes the nav controller from fm_container, navigates to openSettingsEdition, waits for a resumed SettingsEditionFragment, runs for a second, taps "International" and pops the back stack. The landing rows test repeats the same sequence with "Singapore", though without the comment about the edition page's back arrow. I'll move this into a shared helper in the test utilities, next to signIn. It takes the edition name and returns the screen, so each caller needs one line and can keep its own assertions afterwards.

A helper that also picked a tab would be tempting, but it is wrong here. The branded test goes on to find a tab in home_tab_layout, while the landing test selects the menu tab on MainFragment, so the helper should stop at the return from the edition page. After this, the branded test no longer needs findNavController, PhoneScreen, tap or the SettingsEditionFragment import. The shared file must import SettingsEditionFragment. Behaviour should stay identical, so the existing tests passing unchanged is what confirms it.